The shared test helper gets the application context from the androidx.test core library, so Robolectric tests that go through it need that extra library on the test classpath. The helper should rely on Robolectric alone, so that tests like the new blog-tab listing test stay simple to build and run.

Right now `TesteApp.preparar()` starts `ServidorStub`, gets the context from `ApplicationProvider.getApplicationContext()`, and then uses the shadow package manager to give the app's package a fake signature. The only thing tying the helper to androidx.test core is that one lookup. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the running application directly. Switching to it removes the dependency and leaves the rest of the setup alone. I could instead make sure androidx.test core stays declared for tests, but that keeps a whole library around for one call.

The returned `Application` is a `Context`, so `getPackageManager()`, `getPackageName()` and the `shadowOf(...).getInternalMutablePackageInfo` call keep working, and the signature array is still set. I still need to check whether other test code imports `ApplicationProvider` and whether the build file can then drop the dependency. A test should confirm that `BlogFragmentTest`, which calls `preparar()` and then `pularComoUsar`, runs and lists the expected titles.